On the share-login screen, the request-code and log-in actions start a background thread that reads the phone number and verification code straight from the text fields. Touching UI widgets off the main thread is not allowed on Android. It also means the request can carry whatever the user has typed since tapping. Each request should send exactly the values present at the moment of the tap.

Today, in ShareLoginActivity, both the send-validate-code branch and the login branch build a JsonObject inside a new Thread's run method. They call tvLoginNumber.getText() and tvLoginVerification.getText() there, on a worker thread. Those are view reads off the UI thread. Because the thread starts after the tap, the user could also edit a field in between, and the server would get a phone or code that doesn't match what was submitted. The fix is to read and trim both fields on the main thread, just before starting the thread, into final locals named phone and code. The Runnable then captures those locals. I could post back to the UI thread to fetch the values, but capturing finals is simpler and freezes the values at click time.

The rest of the payload, including cityId from GlobalVariable and the openId, name and loginType from the intent, stays as it is. The same pattern exists in LoginActivity and LoginDialogView, so I'll fix those in the same way. A test should check that the request body holds the field contents as they were at the click, even if the fields change afterwards. It should also check that no getText() call runs on a non-main thread.